The wristband confirmation screen loads its registration from global schedule preferences and casts the result to WristbandRegistrationRequest. It crashes with a ClassCastException whenever preferences hold a different kind of object, and it can show data unrelated to the wristband the screen was opened for. The screen should display the exact registration it was created with, reliably, on every resume.

Right now loadWristband calls PreferenceProvider.getSchedulePrefs().createWristband() and casts the result to WristbandRegistrationRequest. The comment already admits that the cast throws ClassCastException if preferences hold something else. The cast ties this fragment to whatever another part of the app last wrote into shared state. Because onResume calls bindWristband every time, the crash or stale data can appear on any resume, not only on first display.

The fragment should instead rebuild the request from its own arguments: rfid, first name, last name, email and phone, read under the "arg_wristband_*" keys. I'm assuming newInstance already puts these keys in the Bundle. That still needs a look, because the five key names and the constructor order have to match exactly. Arguments survive fragment recreation, which makes them a better source than globals. loadWristband stays protected, so subclasses can still override it. Once this is done the PreferenceProvider import is unused and can go, and the onResume comment should describe arguments rather than preferences.

One edge case: if the fragment is created without arguments, getArguments returns null and this throws, so newInstance must remain the only way to create it. A test should build the fragment through newInstance, resume it, and check that every field matches what was passed in, whatever the preferences contain.